The list model and shared adapter are moving to Kotlin, so this recon list manager no longer compiles. It must use the new accessors for the page index and the adapter's item count, and paging and the item count must keep working as they do now.

Right now the load-more listener calls `mFragment.requestList(mModel.pageIndex + 1)`, and `refreshList` sets `goodsListSizeOb` from `mListAdapter.getListSize()` after `addDataAll`. Both forms only work against Java-style accessors. Kotlin turns a Java getter into a property, which is why `.pageIndex` resolves, and it also lets an explicit `getListSize()` call through. The model probably now declares a `getPageIndex()` function, and the adapter exposes `listSize` as a Kotlin property. If so, neither form resolves anymore. The other list managers and the dispatch activity need the same edits.

The fix is to call `mModel.getPageIndex()` and read `mListAdapter.listSize`. I keep the logic as it is: still page index plus one, and the count is still read after `addDataAll` so it includes the page just added. The replace-versus-append rule (`pageIndex > 1`) is untouched. A test should check that load-more requests the next page, and that `goodsListSizeOb` equals the adapter count after both page 1 and later pages.